The search module's data binding implementations still look up binding variable ids and resource ids through the old search.BindingVariables and search.LayoutResources holders, and in places ibase.AppResources. The rest of the app uses the standard generated BR and R classes for com.prilanor.android. Keeping two parallel sources of ids is confusing and can drift, so a binding could end up reacting to the wrong property or loading the wrong string. Every search binding should resolve variable, view, layout and string ids from the app's BR and R classes, and its behaviour should stay exactly as it is now.

Today SearchViewFlowLayoutBindingImpl compares variable ids against BindingVariables.viewModel in setVariable. It notifies under that same id when the view model is set. In onChangeVisible it accepts only BindingVariables.data as the field id before it sets dirty bit 1. When rebinding it reads the history and recommend titles through LayoutResources.SearchStringIds. These holders duplicate what the generated com.prilanor.android.BR and com.prilanor.android.R already provide. Any mismatch between them and the real ids would quietly break binding, because setVariable would return false or a visibility change would never mark the dirty flag.

The fix is a mechanical swap. I drop the two search.* imports and import BR and R from com.prilanor.android. Then I use BR.viewModel, BR.data, R.string.search_str_history and R.string.search_str_recommend. I could make the holder classes simply forward to BR and R, but that keeps a pointless layer and a second name for every id. Using BR and R directly matches how other parts of the app probably reference ids. The dirty-flag values (1L, 2L), the visible→VISIBLE/GONE mapping and the title selection all stay as they are.

This change covers more than one file. CollectUserBindingImpl needs the same treatment. Its include layout goes to R.layout.layout_action_bar, its ll_status_bar view id to R.id, and its _all checks to BR._all. SearchVhAuthorItemBindingImpl switches its item, context and viewModel variables and its account format string. Its placeholder drawable currently comes from LayoutResources.SearchDimenIds.place_214_214_4px, and I still need to check which R entry that maps to. SearchResultAuthorBindingImpl's VIEW_IDS move to R.id as well. Other search bindings probably do the same, and I need to grep the whole project for any remaining search.BindingVariables, search.LayoutResources or ibase.AppResources reference. Once nothing uses them, the holders can go.

The edge case I care about in this file is onChangeVisible. It keys on BR.data, not BR._all, so it must exist in BR with the same meaning it had before. A test should do three things. It should set the view model through setVariable(BR.viewModel, …) and assert that the call returns true, while another id returns false. It should toggle visible and check that the clear icon switches between VISIBLE and GONE. And it should check that the title text matches the search_str_history or search_str_recommend string.